The sync classes start the notebook and profile intent services with bare integer codes for the "notebookOption" and "profileOption" extras. Nobody can tell what 1, 2, 3 or 4 means without opening the service. That makes mismatched operations easy to introduce. Callers should name the operation they request, and the existing behaviour should stay exactly as it is.

In HomeSync, one method puts "notebookOption" 1 on a NotebookIntentService intent to fetch the user's collections, and another puts "notebookOption" 2 on a NotebookIntentService intent to download profiles. A third starts ProfileIntentService with "profileOption" 2 and no receiver. AppSync and ProfileSync do the same with options 1, 3 and 4 and profileOption 2. The meaning of each code lives only inside the services' switch logic. That same number 2 means different things depending on which service receives it, which is exactly the kind of thing that goes wrong silently.

I want named constants on the services themselves, so each code sits next to the switch that reads it. For the notebook service they are GET_MY_COLLECTIONS, DOWNLOAD_PROFILES, DOWNLOAD_PROFILES_AND_NOTEBOOK_RESULTS and DOWNLOAD_NOTEBOOK_RESULTS. For the profile service it is SYNC_PROFILES. I could make a shared enum, but that would change the intent extras and the unpacking code. Keeping the int values leaves the wire format untouched. Each constant must keep its current value, and the services should probably switch on the same constants. A test should check that each constant keeps its current value and that each sync class sends the expected option.